The Euro Cup page reads its show type from a settings class under an unclear package name. Meanwhile other screens (match detail, home, the opinion adapter, the champion bracket view) use their own separate settings holders. Server-driven page switches should come from one shared place, so every page reads the same values. The Euro Cup page's behaviour for each show type must stay exactly as it is.

Today `EuroCupViewModel` sends the list request first, then calls `AppSettings.getInstance().fetchShowType`. In `onSuccess` it branches on `getShowType() == 1`; on failure, per the comment, the champion path is the fallback. Later, `formatAndDisplayData` reads `getShowType()` again at render time to decide whether to add the promotion item. That item is added even when `mPromotionData` is empty. Because the fetch callback and the render both read the stored value, they must use the same holder, or the branch taken and the item rendered could disagree. So I move both reads together to the shared config object rather than only the callback. I keep the conditions, the `== 1` comparison and the fallback unchanged.

The shared object is a Kotlin `object` with a `@JvmStatic getInstance()`, so this Java class keeps the familiar `getInstance()` call shape instead of `INSTANCE`. The version I have in front of me exposes audit, live and attitude switches and `fetchLiveSwitch`. I still need to check that it also offers `fetchShowType`, `getShowType`, `getFollowTeamIds` and `isHandicapHidden`, since this class and the sibling callers depend on them. The other consumers (`MatchDetailViewModel`, `HomeVmPlugIn`, `OpinionDetailMatchAdapter`, `ChampionAgainstItemView`) move over in the same change. A test should pin three things: show type 1 yields the promotion item even with no promotion data, other types yield the table, and a failed fetch still takes the champion path.